The merchants service factory, like its sibling DI factories, depends on unclearly named types (ur.d, ur.g, q_2) instead of the standard Dagger and Moshi names. That makes the provider code hard to read and inconsistent. It should use the standard types throughout.

Right now MerchantsModule_ProvideMerchantServiceFactory implements ur.d<MerchantsApi>. Its static proxyProvide takes a q_2 for Moshi and wraps the module's provideMerchantsApi result in g.d. From how these factories are used, ur.d plays the role of Dagger's Factory, g.d is the null check on a provides result, and q_2 stands where Moshi is expected. Nothing in the code says any of this, and other factories such as ActivationMoshiServiceFactory already take com.squareup.moshi.Moshi directly. I'm doing a rename: implement dagger.internal.Factory, wrap with Preconditions.checkNotNullFromProvides, and take Moshi. The behaviour stays the same. A null from provideMerchantsApi should still raise an error at the same point.

The same substitution runs across the message center, Plaid, activation, remote API and Moshi factories. Wherever ur.h_2 is used as a provider field it becomes javax.inject.Provider. I still need to check whether any other code depends on q_2 or the ur types, and whether MerchantsModule.provideMerchantsApi already declares a Moshi parameter, since the argument type has to match. A test should confirm that proxyProvide returns the module's instance and fails on null.